Inside each schema interface (Ifc2x3, Ifc4, Ifc4x3) of IfcLightSourceDirectional, and of sibling entities such as IfcLocalPlacement and IfcLine, the nested Instance class names the interface it implements by its bare simple name. Readers have to puzzle out which Ifc2x3 or Ifc4 is meant, since the name could resolve to several types. Each Instance should name its owning entity's schema interface explicitly.

Right now each nested Instance, for example the one under IfcLightSourceDirectional.Ifc2x3, declares that it implements plain Ifc2x3. Java resolves that to the enclosing interface, so it works. But these schema interfaces also extend other schema-specific types, such as ClassInterface_Ifc2x3, and supertypes that have their own nested Ifc2x3 members. With a bare name, a reader can't tell which Ifc2x3 is meant without knowing the scoping rules, and it could quietly pick up a different type if an inherited member type with the same simple name is ever added. The fix is to qualify each one as IfcLightSourceDirectional.Ifc2x3, .Ifc4 and .Ifc4x3. I'm not adding imports or renaming anything. This is a readability and robustness change with no change in behaviour.

The same pattern probably appears across many entity interfaces, so I'm applying it uniformly. Other files clearly need it too, and I should probably check the remaining ones. A compile check should confirm that each Instance still implements the same interface. It's also worth asserting that IfcLightSourceDirectional.Ifc4.Instance is assignable to IfcLightSourceDirectional.Ifc4, and the same for each schema.